In the pop-up menu, the private field that holds how many items sit side by side on each line is called mRowNum. It actually counts columns: it sets the horizontal centering offset and the menu's measured width, and the surrounding comments already speak of "3 columns". Next to mLineNum, which does count rows, the name makes the layout and sizing code hard to read and easy to break. Please give the field a name that says it counts columns, and keep the menu's layout and measured size exactly as they are now.

The menu keeps two counters. mLineNum is the number of lines stacked vertically. mRowNum is the number of items per line. In layout, mRowNum feeds xBase, the horizontal offset that centers the grid in the measured width. In measuring, it is set to count when there are at most NUM_MENU_LINE items. Otherwise it starts at the integer square root of count and may be bumped up by one. It then sets the width w. Every use is horizontal, so the value is a column count, and the comments about three columns of 160px agree. The name is simply wrong, and it invites someone to swap it with mLineNum by mistake.

I'll rename it to mColumnNum and leave mLineNum alone. That name correctly means rows, and renaming both would only add churn. The field is private, so every reference is inside this class: its declaration, the xBase calculation, the branch that picks the grid shape, and the width calculation. No other file needs to change. The arithmetic stays exactly as it is. This is a naming fix only, and it must not move any pixels.

Two things look questionable while I'm here, and I won't touch them in this change. The measured width multiplies the column count by itemHeight, and the height multiplies the line count by itemWidth. When columns are bumped, mLineNum is recomputed from count % mColumnNum and not from a division. Both need their own look. Since the rename keeps behavior identical, a test should pin that down. For a range of item counts, including 1 to 3, perfect squares, and counts just above a square, record the measured width and height and each button's position, and assert they match the current results.